RecordItemBinder extends the multitype base class under its single-letter name `me.drakeet.multitype.c` and overrides hooks named `a` and `b`. The list library's binder base is now `ItemViewBinder`, with hooks named `onBindViewHolder` and `onCreateViewHolder`. This binder has to follow so it keeps compiling and keeps binding funds-record rows.

Today the class extends `me.drakeet.multitype.c`. It overrides `a(holder, item)` to cast to `RecordViewHolder` and `RsltFundsRewardrecordlist.Entity` and call `bindItem`. It overrides `b(inflater, parent)` to return `createViewHolder`. The other binders in the project are moving to `ItemViewBinder` together. That makes `c`, with its `a` and `b` signatures, probably no longer the base the library exposes. Left alone, the `@Override` annotations would fail.

The fix is a straight rename. I import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename `a` to `onBindViewHolder` and `b` to `onCreateViewHolder`. The parameters and protected visibility stay the same. The bodies stay untouched, so the casts, `bindItem` and `createViewHolder` behave as before. I don't need the deletion some other binders do, because their own `onCreateViewHolder` would collide with the renamed hook. Here the helper is called `createViewHolder`, so there is no clash. Registration in FundsRecordFragment probably needs a check. A quick test should render an Entity row and confirm the holder is created and bound.